The analyst data cache cannot be built or read with confidence today. Its requests are wired through an API client in a package the rest of the app no longer uses, and through Rx subscriber and scheduler references with unclear names that do not match the standard RxJava 1 API. Every request should run its network work in the background and deliver results on the main thread, because the new analyst detail screens update their views from those callbacks. Three public methods should be renamed to say what they do: loadAnswerList, loadRecommendList and collectQuestion.

Each loader in FinanceDataCache works the same way. It signs a string built from its parameters and the current time with DateFormatter.sign. It builds an AnalystApi through ApiClient.getInstance().create. Then it chains subscribeOn and observeOn and subscribes with an anonymous subscriber. Today the client is imported from com.fx678.finace.m229.network. The subscriber type is rx.j_2, and the schedulers are reached through rx.g.a_2.d() and rx.a.b.a_2.a(). I can't tell what those names mean by reading them. The other analyst code now uses ApiClient from com.fx678.finace.network, along with rx.Subscriber and RxExecutor. This class is the odd one out, and it won't line up with the rest of the network layer.

I'm switching the import to com.fx678.finace.network.ApiClient. The cryptic Rx references become rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). That states the intent outright: the request runs on the IO pool and the callback lands on the main thread. The main thread matters because the new ADSAnswerSayF and ADSAnswerF fragments call show directly from onSuccess and onError. I also considered routing everything through RxExecutor.execute, the way ADSCommentF2 and AnalystActions do. That would be a bigger rewrite of about twenty call sites, and I'd have to confirm RxExecutor picks the same threads. Keeping the explicit subscribeOn/observeOn chain is smaller and easier to review. I'm keeping new Subscriber() raw, as the old subscriber was, so the onNext bodies can stay as they are. They probably take Object and cast it.

I'm renaming three public methods. loadAnswers becomes loadAnswerList, loadAnswerRecommends becomes loadRecommendList, and setCollected becomes collectQuestion. The old names were vague. "setCollected" in particular sits right next to setCollectedByKey, setCollectedFlag and setCollectedStatus, yet it is the only one that hits updateQuestionCollect. The Javadoc on those three siblings says "Same result mapping as setCollected", so those references move to collectQuestion. The sibling names themselves stay as they are here.

Everything else stays the same. The signing order stays as it is in each method; for example, the strategy-type request still signs only the time string. The parameter lists and the "YOUR_API_KEY" placeholder don't change either. Neither does the collect result mapping: on confirmed success a request of "1" reports "1", and any failure reports the inverse of the request, with an empty or unexpected status treated as off. Only the threading wiring and the names change. Any change in what gets signed would break server validation, so I'm leaving those lines alone.

Every caller of the three renamed methods has to be updated, and I still need to search the project for loadAnswers, loadAnswerRecommends and setCollected. Other modules may reach these through reflection or string names, which deserves a quick look too. The old m229 ApiClient may now be unused once nothing else imports it. I need to confirm that AnalystApi can still be created through the relocated client's create method, since the new code elsewhere uses getService(context) instead. I also need to check that the rx-android dependency providing AndroidSchedulers is declared for this module.

A test should pin down that each loader's callback fires on the main looper while the request runs off it. It should also check that the renamed methods forward to the same endpoints with identical signatures; a fake AnalystApi that records its arguments would work. For collectQuestion, the test should cover the status mapping for "1", "0" and an empty string on both success and failure. The sibling collect methods should still behave identically after the Subscriber swap.